Several helpers in the shared AppUtils have vague or overlapping names. getDateTimeLabel actually produces the Persian date-time that gets stored in table columns, addOptionRow builds a titled row in a dialog list, and a progress dialog and a loading dialog are made by two differently named helpers. I want these renamed across the project so each name says what the helper returns or builds. Callers such as the cheque view screen must keep working exactly as before.

In the cheque view screen, registering a cheque as a deposit or a withdrawal writes a row through TableOps.insertRow. Its date-time column, DepositRepository.dateTimeColumn or WithdrawalTable.dateTimeColumn, is filled from AppUtils.getDateTimeLabel(). The options dialog adds "edit details" and "delete cheque" entries through AppUtils.addOptionRow, passing the activity, the lytAll LinearLayout, a title, a subtitle and a click lambda. The word "label" hides that this value is the Persian date-time stored in the database. "Option row" says nothing about the title-plus-subtitle shape. I am renaming the helpers themselves rather than wrapping them with aliases, so there is one name per helper. The other call sites in the project get the same edit: year creation, person and SKU entry, pre-invoice, Excel import, and the loading-dialog and network-check helpers.

This file only needs the mechanical call-site updates. The rename must not change the string format, since existing rows and date comparisons probably depend on it. That needs a look in AppUtils itself when I rename it there. For tests, the date-time helper should be pinned to its current format. A compile check is enough to confirm that no old names remain in the callers I am not touching by hand. Beyond that, opening the cheque dialog should still show both rows, and depositing should still save a timestamp.